The response handlers in our HTTP request layer are declared with a bare, untyped callback. Nothing tells the shared callback what each response should become, such as startup, SMS, logout, register, login, channel login or order query results. Each handler still casts the result to its bean or to String, so the intended type is only implicit. Every endpoint should declare the result type it expects so responses are parsed into that type. Separately, the event sent after a successful login should be the combined login/register success event rather than the plain login-success one, so analytics counts it correctly.

Every request method here builds a HttpRequest from the bean's JSON, posts it through OkHttpRequest, and hands an anonymous BaseHttpCallback subclass to async. All of those subclasses are raw. Inside each onSucceedResult(Object o), the code immediately casts o to a concrete type: StartupResultBean, SmsSendResultBean, LogoutResultBean, RegisterOneResultBean, RegisterResultBean, LoginResultBean, ChannelBaseResultBean, ChannelOrderPayResultBean or QueryOrderResultBean. For submitRoleInfo and getBindingMobileStatus it casts to String.

BaseHttpCallback is generic, and the first type argument is probably what it uses to decide how to convert the response body, most likely by reading the generic superclass of the anonymous subclass. A raw subclass carries no such information. So the callback either cannot produce the right bean or falls back to something the casts don't match. At best the code relies on unchecked behaviour and gets compiler warnings, and at worst it risks a ClassCastException at the cast.

The fix that fits the existing shape is to give each anonymous subclass explicit type arguments. The first argument is the bean that the handler already casts to, and the second is Object. I'm keeping Object as the second argument because the overrides take Object and I don't want to change their signatures or the super calls in this pass. I'm not changing the casts either; once the type argument matches, they become consistent with what the callback delivers. Role info and binding-mobile status are the odd ones out. Their handlers treat the body as raw text, as the existing comment on submitRoleInfo says, so they get String rather than a bean. I need to check that BaseHttpCallback passes the body through untouched when the type is String, instead of trying to parse JSON into it.

The two order-query paths, payQuery and channelPayQuery, both use QueryOrderResultBean. Their transport retry (retry(2)) stays separate from the status polling that re-invokes the method. Adding the type argument does not affect either mechanism. submitStartup keeps its retry(retryCount). The URLs, params and authkey handling stay as they are. I also need to confirm that every generic argument is a type BaseHttpCallback's bounds accept. Beyond these call sites, there may be other raw BaseHttpCallback subclasses elsewhere in the project that deserve the same treatment, and I should look for them.

The other change is in the success path that creates the eid file and then reports an event. That path currently reports EventNames.loginSuccess. It should report loginRegisterSuccess, so that login and register share one success event. That constant has to exist in EventReporter.EventNames. I should check whether loginSuccess is still referenced anywhere else, such as the login activity, which imports EventNames. If it is, those callers need a decision too, so we don't double-count or leave a stale event name.

Tests should pin down a few things. A login response should arrive in onSucceedResult as a LoginResultBean, without a cast failure, and the same holds for register, register-one, startup, SMS, logout, channel verify, channel pay and order query with their beans. Role info and binding status should arrive as plain strings. A successful login should report exactly the combined success event, once.